When the recorder's floating menu is open and the user touches anywhere outside it, the app crashes instead of closing the menu. An outside touch should simply dismiss the recorder float menu, so users can leave it without a crash.

Right now MenuTouchListener checks for MotionEvent.ACTION_OUTSIDE, logs "addMenuView() is outside", and then executes `throw null`. That raises a NullPointerException on every outside touch, so the user crashes the app just by tapping beside the menu. Inside touches only log the x and y coordinates. The outside branch should do what MenuOutsideClickListener's doClick now does, which is to call XBFloatViewManager.getInstance().hideFloatView with FloatViewEnum.RECORDER_FLOAT_MENU_VIEW. I'll use getInstance() here too rather than Singleton.instance, so the two dismiss paths match. After hiding, the listener returns true to mark the event consumed.

Edge cases: an outside touch can come in after the menu is already gone, or both listeners can fire together, so hideFloatView probably needs to tolerate a view that is already removed. That still needs a look. A test should send an ACTION_OUTSIDE event and assert that there is no exception, that the menu is hidden, and that onTouch returns true. It should also check that an in-window touch leaves the menu shown.